The Cancel or Back button in the app's two-button dialogs, such as the payment conditions dialog, should read clearly against the white dialog background. Its text should be dark blue like the dialog titles. The "No te pierdas nada" promotions dialog title also needs to be readable on white. Users need to find and read the option that backs out.

BaseDialog lays out its buttons in a row aligned to the end. It adds each button as it is, so a TransparentButton keeps whatever text colour the theme gives it. That colour is probably light and hard to see on the app's white dialog. TermsPromotionsDialog gets around this by setting dark blue on its own cancel button. NoPromotionsDialog gives its title white text, which is unreadable on white. Fixing colours one dialog at a time leaves every other transparent button exposed. So I'll set dark blue for every TransparentButton inside BaseDialog's button loop, drop the per-dialog override in TermsPromotionsDialog, and change the NoPromotionsDialog title to dark blue. Filled buttons keep their own style.

The TwoButtonDialog test currently uses the AppCompat theme. It should use AppTheme instead, so it checks what the app really shows. It should assert that the Cancel button's text luminance is below 0.5 and still check that Cancel closes the dialog without confirming. QuickBuyActivityTest should pin the same dark Back button on the conditions dialog.